The debug-records test in the debuginfo package does more than its name says. Before it checks that the unlocked About icon opens DebugInfo and that reset clears the records, it walks through the whole unlock: five taps on the icon, then entering a wrong code and then the right code in the dialog. That work belongs to the About screen's own test, which already covers it. Here it only slows the test and ties it to the unlock details. The test should start from an already-unlocked state and check only the records and reset.

Today theUnlockedIconOpensTheRecordsAndResetClearsThem opens About from the navigation drawer. It taps ivAboutAppIcon five times through tapIcon and asserts nothing was started. Then for each of the codes "17" and "16" it taps once more, pulls the latest AlertDialog from ShadowDialog, finds its EditText with the recursive findEdit helper, types the code and presses the positive button. The comment says the code is "1" plus the Remote Config aboutLauncher value (empty here) plus "6", so "17" is the wrong code and stays locked and "16" unlocks. Only then does it fire the alarm receiver with REQUEST_CODE 5001 and tap once more to reach DebugInfo. The comment I'm adding notes that AboutTest takes the unlock itself, so this is duplicate coverage. It also makes the test hang on the dialog's layout and on a Remote Config default that has nothing to do with the debug records.

The unlock is persisted state. Debug exposes setIsEnabledFromAbout, so I can set it to true on the context from AppHost.prepare() before AppHost.start. That matches how a user arrives on a later run: already unlocked. I could keep the tap sequence but drop the wrong-code round. That would still copy About's logic into this test, so setting the flag directly is cleaner. One thing to check is that prepare() returns the same application context that start() uses, so the flag is still there when the activity reads it. It probably is, since other tests seed preferences the same way.

With the unlock gone, tapIcon has one caller left. Its settle(1) between the click and reading the next started activity probably isn't needed for a plain click. I'll inline it as performClick followed by shadowOf(main).getNextStartedActivity(). If DebugInfo started asynchronously the test would get null and fail loudly, which is acceptable. findEdit, DialogInterface, EditText, AlertDialog, ShadowDialog and assertNull all become unused, and I'll remove their imports. The navigation to nav_about and settle(5) stay, because the icon only exists on that page.

The test should still pin down three things. First, after the alarm receiver runs, one tap on the unlocked icon starts exactly DebugInfo. Second, the ListView shows the recorded entries. Third, reset empties it. That part of the test is unchanged. Whether a wrong code keeps the app locked, and how many taps it takes, remain for AboutTest to guard.